The emoji support helpers for text views and edit texts (the input filter, the edit-text watcher, the text-view helper and the transformation method) call the emoji library through short, unclear names such as d_2, e_2 and methods like b(), d(), p(), o() and s(). Reading the code, nobody can tell which call gets the load state, which processes text and which registers a callback. The emoji library's readable API names should be used in all of these helpers, and in their comments, with behaviour left exactly as it is today. That way the code can be reviewed and maintained with confidence.

The input filter reads a load state with d_2.b().d() and switches on it. On 1 it processes the source with p(charSequence, 0, length), trimming the source to start and end first when that range does not cover the whole sequence. On 0 and 3 it registers the single, lazily created callback through s(getProcessor()). The callback class extends e_2 and overrides b(), calling super.b(). When the view still has this filter and is attached to a window, it reprocesses the view's text with o(textView.getText()) and reapplies the selection. The logic is sound. The problem is that none of these names say what they do.

I am mapping each call onto the library's documented API. d_2 becomes EmojiCompat, b() becomes get(), d() becomes getLoadState(), s() becomes registerInitCallback, the nested e_2 becomes InitCallback, and its b() hook becomes onInitialized(). Both p(seq, 0, len) and o(text) become overloads of process. I am keeping the direct calls and not adding a local wrapper. A wrapper would just be another name to learn, and the sibling classes call the library directly too.

Consistency across files matters, because a half-renamed set would not compile. The edit-text watcher needs the same treatment. That covers its callback field and getter, the unregister call (t becomes unregisterInitCallback), the five-argument processing call r with maxCount and minCount, and the configured check h() (isConfigured()). The comment in shouldSkip names that check, so it needs updating too. The text-view helper needs isConfigured() and the core precondition helper, which becomes Preconditions.checkNotNull with the same message. The transformation method needs the same load-state and process renames, plus its comment.

The risky spots are the overloads and the callback hook. The three-argument, one-argument and five-argument process calls must keep their argument order. The callback must really override onInitialized. Keeping @Override means a wrong name fails to compile instead of silently never firing. The load-state literals 1, 0 and 3 stay as bare numbers. A test should pin down that the filter returns processed text in state 1. It should also check that the filter registers the same callback object on repeated filter calls in states 0 and 3, and that it leaves the view's initial text and null input unchanged. Finally, it should confirm that the callback refreshes only an attached view that still holds the filter.